When the signed-in user has no hotel, or their hotel has no country, fetching the current user fails. The session is already populated, but the caller receives onRequestUserException instead of success. Such users should load normally, and no hotel country should be stored for them.

Right now the success path saves the current user ID to the SETTINGS_PREFERENCE shared preferences. It then walks the full chain response.data().myalkimii().user().currentUser().hotel().country().countryCode() to store "hotel_country". That chain assumes a hotel and a country exist. For a user without either, it throws after the session is already filled, so requestCurrentUserOK is never reached and the caller sees an exception path for a perfectly valid user. I'll use the currentUser reference the block already holds and check hotel() and hotel().country() for null. When either is missing I store null, which effectively clears any leftover country code from a previous user rather than leaving stale data behind.

I prefer this to wrapping the whole thing in a try/catch, which would swallow unrelated failures. Whatever reads "hotel_country" probably needs a look to confirm it copes with the value being absent. A test should cover a user with no hotel and a user whose hotel has no country. In both cases requestCurrentUserOK should fire, and "hotel_country" should be absent afterward, even if it held a value before.